In the post detail screen, tapping a link to another site's bare front page, such as one with no path after the host, crashes instead of opening outside the app. It also crashes if no app can handle a link. And after a user logs in and comes back to the screen, the post and comments still load as if logged out. Links should open or fail gently, and the detail should reflect the logged-in user.

getSubUrl strips everything up to "://" and then takes the part before the first "/". For a URL like "http://www.example.com" there is no slash after the host, so indexOf returns -1 and substring(0, -1) throws. That call also runs inside the log statement, so the crash happens even before the return. I'll compute the end index once and fall back to the string length when there is no slash. I'll also clamp the start index to the length so an odd URL can't push substring out of range. The external-open branch hands an ACTION_VIEW intent to startActivity. If nothing can resolve it, that throws ActivityNotFoundException. I'll catch it and show a short "无法打开该链接" toast. The handler still returns true afterward, so the WebView doesn't try to navigate itself.

In onStart, userId is passed to requestPostDetail and requestFirst. If it was captured only once earlier, a user who logs in from this screen and returns still sends the old value. I'll refresh it from AppHolder when LoginUtil.checkLogin() is true, right before the requests. The test for the no-path link should check that the started activity's data string is the bare URL. It should cover the second post web view too, since that handler probably goes through the same getSubUrl path.